Switching the photo missions page between the Open and Closed tabs does not change what is listed: the missions from the first tab stay on screen. Each tab should show its own missions, closed ones under Closed and open ones under Open, so members can browse both.

PhotomissionPagerAdapter holds pages for open and closed missions and shows one list at a time, switching on showOpen. It extends FragmentPagerAdapter and returns POSITION_NONE from getItemPosition so the pages get rebuilt after a switch. But FragmentPagerAdapter keeps its fragments in the FragmentManager, tagged by item id. On a rebuild it finds the old fragment by that tag and reattaches it instead of calling getItem again. The item ids are probably the same for both lists, so the open list's fragment comes back under Closed.

One fix would be to override getItemId so the id depends on showOpen. That is easy to get wrong, and the old fragments would pile up in the manager. FragmentStatePagerAdapter removes a fragment once its page is dropped and calls getItem for a fresh one, so POSITION_NONE does what the comment expects. I'll switch the base class and the POSITION_NONE reference. The test should open the missions page and wait for the open mission to show. Then it taps Closed and expects only the closed mission, then taps Open and expects only the open mission again.